In RequestCall, both branches that read the "timeout" option copy TimeUnit.SECONDS into a throwaway local before putting it on the builder. The extra variable adds noise and hides a plain assignment. Both blocks should read directly, with behaviour left exactly as it is.

Today each branch of RequestCall's call handling checks options.hasKey("timeout"). If the key is there, it reads the int into seconds, stores TimeUnit.SECONDS in a local named unit, then sets timeout and timeoutUnit on the builder (builder in the first branch, builder2 in the second). The local is used once and carries nothing, so assigning TimeUnit.SECONDS straight to timeoutUnit is the same thing with one line fewer. I keep seconds as it is: it widens the int to long, and the comment near it explains the unit. Inlining that one too would be possible, but it would mean touching lines that already read fine.

The same cleanup is happening alongside in StorageTask and ServiceProvider, so this fits that sweep. Nothing changes in behaviour: when the key is missing the builders keep their defaults, and the header and null-timeout handling after it stays as it is. A test should check that a "timeout" option produces a timeout in seconds on both paths, and that without the key the defaults stay.